Today the keyboard-height handling for the web view screen sits in ViewActionHandler. That handler casts its target to WebViewFragment and then reaches into the fragment's fields: the cached height, the navigation bar, the deposit-page flag and the SumSub callback. The behaviour should belong to the fragment itself, with the handler only passing the event on. Behaviour must stay exactly the same, so the screen keeps working while the dispatch code is untangled.

Right now onHeightChanged in ViewActionHandler holds the whole keyboard reaction for WebViewFragment. Height is cached in retryCount, and nothing happens if the height is unchanged, so a visibility flip at the same height is also ignored. When the height does change, the handler:
- hides navigationBar while the keyboard shows, and on hide shows it again only if isNavigationShown;
- runs keyBoardShow() or keyBoardHide() when isDepositPage is set;
- when sumSubCallback is set, calls the keyboardChanged handler with JSON made of op and a height clamped at 0, while retryCount keeps the raw value.

All of this is fragment state being changed from outside. I'll move the body into a public method on WebViewFragment and keep it word for word, edge cases included. The handler then just casts and delegates, so whoever constructs it with that target is unaffected.

Moving the body means WebViewFragment needs the JSONObject and JSONException imports. I'm not making the handler generic, because the target cast is what binds it to this fragment anyway.

A test should pin down four things:
- repeated equal heights do nothing;
- a show/hide flip at the same height does nothing;
- a negative height is sent as 0 but stored raw;
- the bar only reappears on hide when isNavigationShown is true.